Tidy up small code-quality warnings across the DWARF reading code. Several methods store a value in a local variable only to return it on the next line. The result is extra noise when reading and extra static-analysis findings. Behaviour must stay exactly the same.

In VariableView, the type lookup method fetches the entry with `pDIE.getDebugInfo().findEntry(...)` on the DW_AT_type value (attribute 73). It assigns the result to `ret` and returns it. `calculateByteSize()` fetches `getDebugInfoEntry()` into `cDIE` and then passes it straight on. Neither local variable adds a name the reader needs, and analyzers flag the "assign then immediately return" pattern. I'll inline both expressions. The call order and arguments stay the same, so exceptions such as the IOException declared on calculateByteSize still come out of the same calls. Null handling is untouched: the outer null checks remain, and the method still falls through to return null.

This is part of a wider cleanup. The same kind of local is inlined in Element.getRootLabel. Redundant casts go away in the updater. `BigInteger.valueOf(-1).longValue()` becomes a plain -1 comparison. No new tests are needed. The existing tests on byte-size calculation and type resolution should still pass unchanged, and that is the check that behaviour is preserved.